The network-result handler in AccountService branches on a bare number, 258, for the account login reply. Only a Chinese comment explains it. The handlers should name the reply types they route, so readers can follow them and so they stay in step with how requests are tagged.

Right now AccountService's result handler switches on `what` and treats case 258 as the account login reply, which it passes to onLoginResult as a ResultObject. Nothing but the comment ties 258 to login. The same literal appears in AccountLoginActivity, and other handlers use 272, 513 and similar numbers. If one of these codes changes, every handler has to be found and fixed by hand.

I want to switch on a named constant from NetworkMsg in com.hb.weex.net.interfaces, so the case reads NetworkMsg.accountLogin. I'm not adding a new enum or a lookup table, because the existing int switch keeps working as long as the constant is a compile-time final. That still needs a look in NetworkMsg, and its value has to equal 258, or the login reply will stop matching. The other handlers change the same way. A test should check that a login reply tagged with the constant still reaches onLoginResult.